TextUtils3 still routes failures through several scattered error helpers. Argument checks use ArgumentErrors, and undeliverable Rx errors go to a local ErrorHooks. The rest of the codebase is moving to one error reporter and to RxJava's own global error hook. This file should follow the same conventions, so error handling stays uniform and late Rx errors reach the standard plugin handler.

In TextUtils3, the parallelism validation returns early when parallelism is at least 1. Otherwise it raises "Expected positive parallelism level, but got $parallelism" through ArgumentErrors. Two static error paths fall through to ErrorHooks.onError(e) when they don't handle the error themselves. Other files are already moving to ErrorReporter for argument and state failures. Serialized subscribers and element-at observers are switching from ErrorHooks or RxErrorHooks to RxJavaPlugins.onError. Keeping this file on the old helpers would leave mixed conventions, and errors might end up in a different sink than the one the Rx code now uses.

I'm keeping this to a straight substitution. I'll call ErrorReporter.raise with the same message, and call RxJavaPlugins.onError with the same throwable, which means importing io.reactivex.plugins.RxJavaPlugins. The conditions and early returns stay exactly as they are, so only the destination changes. I still need to check whether other callers depend on ErrorHooks. A test should confirm that parallelism 0 still raises with the same message and 1 passes. It should also confirm that an unhandled error in those helpers reaches a handler installed through RxJavaPlugins.setErrorHandler.